The grading screen has three problems. If someone releases the slider without first moving it, the grade is undefined instead of being the letter the slider is on. Grades and match requests are sent to the web service on the UI thread, so a slow service freezes the screen. The "Match request saved..." toast appears before the request has been sent, so users are told it was saved even when the service could not be reached. Grading should always use the slider's current position. Sending should not block the screen. Users should only hear that a match was saved if it actually was.

In Grader, the seek bar listener keeps an `intProgress` field that only changes when the bar moves. Before any move it is null, yet `onStopTrackingTouch` computes the letter grade from it. A release with no movement therefore has no grade to work from. The fix is to start the field at `seekbar.getProgress()`, so a release in place grades whatever position the bar shows. In the test, the bar has not moved at that point, and the dialog message begins "You Graded: F\n". The existing rule in `sendGrade` only sends when the last three grades sum to more than 80 or this grade is above 60. An F from a fresh start is too low to be sent, so the service should still hold no grade for alice afterwards. The later expectations of "No grades yet!" and "Based on 1 grades." confirm that.

`sendGrade` currently calls `CallService()` inline on the main thread. I will move that call onto a plain background thread. I choose this over a separate worker or queue because it is the smallest change and keeps the existing filtering and `prev3` bookkeeping exactly where they are. One consequence is that the send can finish after the UI has updated. The tests then cannot read the service right away. The checks that read back what a grade or request stored (`GetRandom` totals, `MyVotes`) right after a send have to poll with `until` rather than assert once. The same applies elsewhere: the account test waits for "3" votes before opening the account screen, and the messaging tests poll as well.

For the match dialogs, the toast is currently shown before the SOAP call, and any failure is swallowed by the empty catch. I will route the call through one helper shared by the dialogs. The helper should report success only after the service answers, and report a "Match Error: " message otherwise. Because that toast now probably arrives later, `sayYes` has to reset `ShadowToast` before clicking. Otherwise the toast from the earlier `sayYes` call would satisfy the wait too soon. After that it can poll for "Match request saved...". `sayYes` then needs `throws Exception` because `until` does.

The error path needs its own check. After the two successful requests, I stop the service, press `btnMeet`, confirm in the dialog, and wait for a toast starting with "Match Error: ". This pins down that a request which could not be sent is never reported as saved.

The report menu items probably also finish asynchronously now. If so, the two reports can reach the service in either order. Asserting an exact list order would then be flaky, so I wait until alice has two reports and check that they include both "nudity" and "copyright".

Other parts of Grader are touched in the same pass. The image download closes its stream and disconnects, and the third match dialog gets the same treatment as the first two. Those changes do not need new assertions here. The bulk-grade test's expectation of 5 sent votes stays the same, since the filtering rule itself does not change; only the read-back becomes a poll.